The size-picking helper in the camera screen names its list parameter `previewSizes`, but it only picks a 4:3 size from whatever list it is given. That name misleads callers into thinking it only handles preview sizes. The wanted result is a neutral parameter name, with behavior left exactly as it is.

`chooseSize` walks the list it is given and keeps a size when `size.width / 4 == size.height / 3`, using integer division, so near-4:3 sizes such as 643x482 also pass. If nothing matches, it returns the last element of the list. The method never relies on the list being preview sizes; the only thing tying it to previews is the parameter name `previewSizes`. That name probably makes anyone reusing it for picture sizes wonder whether it is meant for that. I'm renaming the parameter to `sizes` and updating its three uses, the loop and the two in the fallback `get(size() - 1)`.

This is a rename only, so the aspect test, the width condition and the empty-list behavior (`get(-1)` throwing `IndexOutOfBoundsException`) all stay the same. Call sites pass the list by position, so none of them change. Existing tests, if any, should pass untouched. One that covers a mixed list and a list with no 4:3 entry would confirm the selection and the fallback still hold.